The shelf-related database transactions (adding a folder and books to a user's shelf, reindexing shelf order, upserting favourite reading records, and merging the cloud shelf into the local cache) have no test coverage. Their ordering and bookkeeping rules are subtle, and a regression would silently scramble users' shelves or lose favourite timestamps. I want tests against a real in-memory database that pin down the shelf order values after adding and reindexing, how favourite time is set once and then preserved, and which cloud items update cached books versus which are reported as still needing a fetch.

AppDatabaseTest already exercises DAOs such as subscribeDao through helpers like io, book(id) and the local context. The shelf transactions AddBooksToFolder, AddBookIdsToShelf, ReindexChapterOrder, UpsertBookShelfRecords and SyncCloudShelf are passed to db.runInTransaction, but nothing checks what they write. Since no production code changes, the goal is to describe their current behaviour precisely so later refactors cannot drift unnoticed.

For ordering, I create a folder for user 7 with AddBooksToFolder and an empty id set, then add books 1 and 2 with AddBookIdsToShelf. The shelf entries for the user should then have orders 1, 2 and 3, meaning new entries go to the end after the folder. After ReindexChapterOrder the same three entries should sit at -1, 0 and 1, so the reindex counts downward from a start tied to the folder count. I compare sorted order values rather than matching specific rows, because the assertion is about the sequence, not which row gets which slot.

For reading records, I run UpsertBookShelfRecords with ids 1 and 2 and read back book 1's record through readingRecordDao().find. It should be favourited with favTime 2, which is probably derived from the id's position in the list. Running it again with the order reversed must leave favTime at 2, because a record that is already a favourite only gets its readTime updated. I assert readTime is positive rather than an exact value, since it presumably comes from the clock.

For the cloud merge, I cache book 1 first, then feed two CloudShelfItem values to SyncCloudShelf with a mutable set for leftovers. Only id 2 should end up in that set, because it is not cached. Its reading record should still be written with chapterId 5 and favTime 9 taken from the item. The cached book 1 should pick up the cloud name, lastChapterId 20 and bookUpdateState true. To construct items I need to import entity.CloudShelfItem. The CloudShelfItem constructor's argument order still needs a check so that each value lands in the field I assert on.